The data-binding classes for the merchant app's layouts, such as UserInfoBinding, do not compile against the real databinding library. They import annotations from an `app.annotation` package that does not exist. They refer to the binding component, the included-layouts type and the base-class methods by short, unclear names like `l_2`, `i_2`, `I0`, `F0`, `X` and `D0`, which match nothing in `ViewDataBinding`. The overrides cannot bind, and the classes cannot be read or maintained. They should use the library's real types and lifecycle methods so they compile, override what they claim to, and behave as standard bindings.

Right now UserInfoBinding imports `app.annotation.NonNull/Nullable`, types its includes as `i_2`, and takes an `androidx.databinding.l_2` component. It calls `ViewDataBinding.I0(...)` to map the 7 view slots, and calls `j1(root)` and `F0()` at the end of construction. It overrides `D0`, `F0`, `C1`, `X` and `K0`. By what they do, these are the standard binding lifecycle. `D0` reports pending work while `mDirtyFlags != 0`. `F0` sets the flag to 1 and then calls `X0`. `C1` accepts any variable id and returns true. `X` clears the flags. `K0` never reports a field change. The names just don't match the library, so `@Override` fails, or at best the class binds to nothing real.

The fix is to rename each member to the `ViewDataBinding` API it stands for: `hasPendingBindings`, `invalidateAll`, `setVariable`, `executeBindings` and `onFieldChange`. I also use `mapBindings`, `setRootTag` and `requestRebind`. The types become `DataBindingComponent` and `IncludedLayouts`, and the annotations come from `androidx.annotation`. I could add shim methods or local aliases with the odd names and keep the call sites. That would leave the overrides pointing at nothing, and every binding class would need the same shims. Renaming to the real API is an approach that actually hooks into the library's rebind scheduling. Behaviour should stay the same. The slot count stays 7, the bindings array keeps its casts and indices, and the dirty flag is still 1 after construction and 0 after execution. I keep the comments but reword them to use the new names, for example "until executeBindings clears them".

The same renaming has to happen in the sibling bindings: BlacklistBinding, ShopChangeDialogBinding, OrderItemBinding and others. OrderItemBinding also swaps its odd annotation forms for `androidx.annotation`, and its superclass changes as well. The superclasses, such as DialogAllFishBinding, probably need their constructors to accept `DataBindingComponent` too; I still need to check that. I also need to grep for leftover references to the old short names in callers.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true, that `executeBindings()` makes it false, and that `invalidateAll()` makes it true again. It should check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. Inflation with a mismatched slot cast would throw ClassCastException, so a simple construct-and-bind test also guards the slot mapping.